Subclasses of AutoLazyFragment override lazy lifecycle hooks under inconsistent names (onLazyCreateView, onLazyPause, onLazyResume, onCreateLazy, onPauseVisible, onResumeFragment, initFragment, and others). Each subclass should override the base class's current hook names so that its setup, pause, resume and teardown logic actually runs when the fragment becomes visible or hidden. Comments that refer to these hooks should match the new names.

In this video fragment, layout inflation, EventBus registration, video view setup and screen receiver registration all sit in onLazyCreateView. Danmaku pause and resume sit in onLazyPause and onLazyResume, and each calls super under the same name. Sibling fragments of AutoLazyFragment use different names for the same stages, which suggests the base class is settling on a single set: onCreateViewLazy, onPauseLazy, onResumeLazy, onDestroyViewLazy and onFragmentStartLazy. Once the base uses those names, an @Override on an old name breaks the build. Without the annotation, the old method would silently stop being called, and the player and danmaku view would never be set up or paused. So I rename the three overrides and their super calls, and I keep the bodies as they are.

I fix the teardown Javadoc so it names onCreateViewLazy as the method that registers the screen receiver. I still need to check that the base class really declares these names with protected access, since BbsFragment makes onPauseLazy public. Other subclasses need the same rename. A test should confirm that the layout loads only on first visibility and that danmaku pauses and resumes as the tab is hidden and shown.